Throughout the Android client, visibility is set with bare integers (0 and 8) instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain this. Every such call should use the named constants so the intent is clear. Behaviour must not change.

In BrokerHeadListActivity, the close button is hidden with setVisibility(8) during setup. Both animation helpers, the slide-in and the push-down slide-out, make animView visible with setVisibility(0) just before starting the animation. These work, but the meaning depends on knowing Android's raw values. Elsewhere, comments such as "0 is VISIBLE, 8 is GONE" show that people already trip over this. I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants resolve to the same values, so runtime behaviour stays the same. I keep the existing calls rather than adding a helper, because the plain framework constants are the most familiar form.

This class already uses View for fields like closeButton, so it probably has the import. Some other classes that make the same swap need an import of android.view.View added, and those comments become redundant. I need to watch for any call that really means INVISIBLE (4), so it isn't folded into GONE by mistake. The visible and gone cases here map directly. A test could check that the close button starts GONE and animView is VISIBLE once an animation starts, but since the values match, the build is the main check.